The execution code still uses the old graph node type in its constructors. The rest of the graph model, meaning arcs, events and the graph editor, now works with the base node hierarchy. ExecutionTracker has to accept parents of that node type too, so the execution package compiles and stays consistent.

ExecutionTracker extends IndexedNode. Its two-argument constructor takes an int index and a GraphNode parent and passes both to super. It imports GraphNode only for that parameter. Elsewhere the graph model is moving off GraphNode. ExecutionArc's constructors now take BaseNode endpoints. GraphEvent.getNode returns BaseNode. GraphEditor, which casts every node to ExecutionTracker in refreshAll, connects BaseNode instances. If the tracker keeps the GraphNode parameter, it no longer fits those callers. It probably also fails to compile once GraphNode goes away, and IndexedNode's super constructor probably expects the new type as well.

The simplest fix is to change the parameter and import to BaseNode and touch nothing else. The no-argument constructor and the visited list initialised with capacity 4 stay as they are. I am not adding an overload or an adapter, because the other classes switch outright. I still need to check that IndexedNode's (int, BaseNode) constructor exists, and that every caller of this constructor now passes a BaseNode. A test should build a tracker with a BaseNode parent and check that its visited list starts empty.